The folder-rights tests do not reach or use the rights screen the way a person does. They open it straight from an intent, and they tap list rows whether or not those rows are laid out on screen. The add button is taken to be a section's last row, and only giving a right is covered, never taking one away. The member scenario also gives the member a right under which, probably, the folder's ⋯ would not appear for them. I want the tests to walk the real path from home and to cover both giving and removing rights.

Today `rights(list, folder)` takes a `FileListActivity`, pulls the permission intent out of the folder's menu with `menuAction`, and builds `ResRightEditActivity` with Robolectric by hand. That never proves a signed-in user can get there. The owner test goes further. It clicks the last child of `downloader_list`, assumes that is the section's add button, then builds `UserListSelectorActivity` from the captured intent and clicks a row found through `row(people, bTel)`. Nothing in that checks that the row is actually shown, or that the last item is the + and not something else. It only checks that the selector lists two people and that the downloader tip contains "(2人)".

I want `rights(project, folder)` to follow the user's route. It starts at `Screens.home()`, taps the project's row in `recyclerview_myproject`, moves on to `ProjectDetailHomeActivity`, taps `btn_file_info` on the folder's row in `file_list`, then taps `tv_action_permission` in the dialog and lands on `ResRightEditActivity` through `Screens.next`. The `Screens` helpers and the existing `dialog` and `text` helpers should be enough, so this file is the only one that changes. I also need a `shownRow` that looks only at the list's current children, meaning what is laid out. When nothing matches, it should fail with the texts it did find, so a missing row is easy to diagnose.

Walking the real path has a knock-on effect in the member scenario. Going by the new comment, the folder's ⋯ should appear only when the viewer can edit. A download-only right (roleId "3") probably hides it. So the member gets roleId "4" on Site, and the expected tips become one editor and zero downloaders, while the header still shows one person. Which account is signed in when `Screens.home()` runs in that test is worth a quick check, because the comment says the member's view is what matters.

For the owner test I would rather not pick the + or − by position. Position depends on how many people a section holds and on the order the adapter uses. Instead `pick` goes through the section's children and chooses the one whose `iv_cicle` background was created from `circle_1px_cccccc_add` or `circle_1px_cccccc_minus`, asserting that one exists. The item may sit below the fold, so I call `requestRectangleOnScreen` before tapping, just as a user would scroll. In the selector, the member is found with `shownRow` and confirmed with `common_title_right_btn`. The result is then fed back with `selector.getIntent()`, since I no longer hold the intent captured from `getNextStartedActivity`.

Edge cases are next. 只读者 starts empty, so its only item should be the +. The comment records b as a member with no right of their own, who therefore shows up as an editor. That is an assumption about how the screen groups people, and the test should pin it down. Removing a from 下载者 via the − needs the selector to list a by phone number, so I look up a's tel as well as b's through `api/m/user`. If `rows`, `row`, `texts` or `menuAction` end up unused elsewhere in the file, they can go, but that still needs a look.

The test, renamed to describe giving and taking rights through the plus and minus items, should pin down that adding b through 只读者's + leaves exactly "只读者(1人):", and that removing a through 下载者's − leaves exactly "下载者(0人):". These are full-text comparisons, not just a check that a count appears somewhere. The member test should pin the four tip strings in order.